Several Pandora screens subscribe to RxBinding and permission streams with lambdas that are explicitly cast to `Action1<Boolean>` or `Action1<Void>`. This adds noise and ties the code to one callback type. Drop these casts across the activities and keep each handler's behaviour unchanged.

In PandoraManagerActivity, both click handlers use casts. The call button's permission stream subscribes with a lambda cast to `Action1<Boolean>`. That handler returns early unless `granted` is true and `bundle.getManager()` is non-null. The request-call button's clicks subscribe with a lambda cast to `Action1<Void>`, and it returns when there is no manager. The casts only pick the subscribe overload. If the observable's element type is enough for the compiler to infer the lambda type, which is probably true, the casts are unnecessary. Once they are gone, the `rx.functions.Action1` import is unused and goes too.

The same pattern appears in the nav, nav-smart, assistance, VIP, insurance contact info and service-center activities, so I clean all of them the same way. The lambda bodies stay exactly as they are, including the early returns. A compile is the main check. A test should confirm that a denied permission or a missing manager still places no call and opens no request screen.